Several names in the file and folder view models don't say what the values hold. A zip combiner takes `b`, other lambdas take `t1` and `t2`, a list of `UserFile` objects is iterated as `uriFile`, a plain `File` is called `auxFile`, and a helper called `getFoldersList` actually builds the category folders. A doc comment also names a `FileItem` type where the code produces `UserFile`. I want these names to describe their contents so the Rx code reads correctly. Behaviour must not change.

In `FilesViewModel`, the `BiFunction` that zips `delete(path)` with `readFiles(currentList)` calls its Boolean `b`. That Boolean only means the file existed when checked, because `delete()` ignores the return value of `File.delete()`. Inside `delete`, the file is named `auxFile`, which hints at some temporary helper when it is just the target file. `readFiles` loops over `UserFile` objects but calls each one `uriFile`, and that makes it look as if a `Uri` is being mutated. I'll rename these to `isDeleted`, `file` and `userFile`. These are local lambda and val names, so nothing outside the function is affected.

The same problem shows up in `FoldersViewModel`. `t1`/`t2` in the add-folder zip become `isCreated`/`userFolders`. `categorizeFolders` becomes `categoryFolders`. The private `getFoldersList` becomes `getCategoryFoldersList`, which matches its sibling `getCategoryFolders` and the user-folder helpers. Because the function is private, I only need to update the calls in `getCategoryFolders` and in the search path that merges user and category folders. In the shared file extensions, the KDoc on `Array<File>.toFileList` should say `UserFile`, since that is the type it returns.

I'm deliberately leaving logic alone. That includes how `delete` reports success and the `!!` calls in the category list. Either one would be a behaviour change and belongs in its own piece of work. No new tests are needed: the existing zip and emission tests should still pass unchanged, and a successful compile confirms every renamed reference resolved.